Several Robolectric job tests each carry their own copy of the same login steps. Some drive the login screen as the seeded member or as a guest and capture the dashboard intent; others sign in directly against the stub and store the session. The copies drift apart and are tedious to keep in sync. The tests should share one login routine so each one stays short and consistent.

Today FilterTagsJobsTest.dashboard grants POST_NOTIFICATIONS and builds LoginActivity. It then either fills etField1Login and etField2Login with member / password1 and clicks buttonMain, or clicks buttonSkipRegistration. It idles through StubServerRule.idleUntil until nextStartedActivity returns an intent and builds DashboardActivity2 from that intent. DashboardJobsTest.logIn has nearly the same body, but it makes the permission grant optional and returns the intent. FormsJobsTest and ProfileEditJobsTest each build the stub login request by hand and write the token, refresh token, user type and is_logged_in keys themselves.

I am putting the screen-driven flow into a static helper on StubServerRule, which all these tests already depend on, with a flag for the notification grant. That covers both callers. In this file I always pass true, because the old code granted the permission unconditionally. The direct sign-in becomes a shared signIn on the rule that writes those session keys. The refresh token is only written when the reply has one. The test files that still use Manifest and Intent imports keep them, and this file drops them. Behaviour stays the same, so the existing tests themselves should pass unchanged.